The posts and timeline tests each carry their own private copy of the same code for tapping a row in a bottom sheet menu. I want one shared helper that every test can call, so the copies cannot drift apart and new tests do not paste it again.

PostsTest has two private clickRow overloads: one takes an Activity and calls findViewById on it for R.id.bottomsheet, and one takes any host view. TimelineTest has its own Activity-only clickRow. In every copy the sheet is found by R.id.bottomsheet, its last child is treated as the menu, each menu child is cast to TextView, and the first child whose text equals the wanted string gets performClick. If none matches, it throws AssertionError with "no row " plus the text. SurveyScreens already holds shared screen helpers, so one public static tapSheetRow(View sheetHost, String text) belongs there.

I keep only the View overload. Callers that held an Activity pass home.findViewById(R.id.bottomsheet). The helper then calls findViewById on that view, and View.findViewById also checks the view itself, so this still finds the sheet. The forum case passes a host that contains the sheet. The match stays exact, unlike the contains check nearby. Both test classes need the import, and their private copies go. Their unused TextView and ViewGroup imports probably go too.